The Robolectric test helper that drives the main activity cannot simulate Android ending the process and bringing the activity back from its saved state. Tests of the route stack (Home → picker → Start → Pick → tool) therefore cannot check that a screen survives process death. Tests need a simple way to restart the activity from what it saved and keep driving it.

Today the Screen constructor takes an optional tab, builds an Intent for MainActivity with a "tab" extra when one is given, and drains the stale Compose main-thread dispatcher work left over from earlier tests. It then calls setup() on Robolectric.buildActivity and idles. It has no way to pass a saved-instance Bundle, so a test can only ever start the activity fresh. To bring back the same activity after process death I need both the original intent and a Bundle.

I split the intent building into a static helper and move the body into a private constructor that takes an Intent and a nullable Bundle. With a null Bundle it calls setup(). Otherwise it calls setup(saved), so ActivityController delivers the Bundle through the normal lifecycle and not through a hand-rolled path. A restart method asks the controller to save instance state into a fresh Bundle, closes the current screen so the old composition stops reading shared state, and builds a new Screen from activity.getIntent() and that Bundle. The dispatcher drain must run on every construction, restarts included. A test should check that after restarted() the route and picked videos are still on screen.